When a seller runs the notification check screen and a test push arrives, the notification is posted but the screen is never told it came through. It waits for a local broadcast that the app never sends for this push, so the check cannot confirm that push notifications work. A test push should still appear as a notification and should also tell the check screen that it arrived. Other pushes of the same kind, and silent ones, should behave as before.

In the branch of onMessageReceived that handles general pushes, the service builds the notification with notificationUseCase.buildNotification and posts it through showNotificationBlock. It does this unless data.data["silentNotification"] reads as true. Nothing there tells the notification check screen anything, so its test push wait never ends. PushNotificationTask in mode 0 already does what the screen needs: it builds the test notification from the per-language title and content keys, posts it, and sends the local broadcast. So when data.notificationType is "TEST_PUSH_NOTIFICATION", I'll route the request to a PushNotificationTask(this, data, 0) in place of showNotificationBlock. I'll keep the silent check in front of it. The order reminder check waits for no push, so every other type keeps the current path. Rewriting the broadcast inside the service would only duplicate what the task already does.

The task reaches back into the service for the notification language and the channel id, so getNotificationLanguage and getServiceList have to stop being private. The task's own calls need to be pointed at those names and at notificationUseCase. Its mode 0 casts its input to the service's NotificationRequest, so passing one through the block type fits. I should still check whether the task calls onShown, because saveNotification hangs off that callback. A Robolectric test should deliver a TEST_PUSH_NOTIFICATION message for a signed-in seller and assert two things: exactly one notification is posted, and a registered LocalBroadcastManager receiver gets the broadcast.